When the order timeline request fails, the app shows a network error and nothing else. The user has to leave the screen and come back to try again. A failed request should be retryable from the error prompt, and a successful retry should deliver its result to the screen already observing the timeline. Other repositories need the same behaviour.

Today `getOrderTimeline` creates a plain `MutableLiveData`, fires the request, and in `doOnError` dismisses the dialog and calls `NetworkHandling.showNetworkError(context, throwable)`. Nothing is done after that, so the LiveData the caller holds never receives a value for this failed attempt. A retry has to feed that same object, because the screen is already observing it. Calling the method again would hand back a new LiveData that nobody observes. I'll pass a retry lambda to `showNetworkError`; that overload, and where its retry action comes from, still need a look. The lambda re-invokes `getOrderTimeline` with the same context, token and billSr. It attaches the returned LiveData as a source of the original, which becomes a `MediatorLiveData`, forwarding each value. The return type stays `MutableLiveData`, so callers don't change.

There are edge cases. Repeated failures chain mediators, and each source only forwards once something observes it. Context must still be a `BaseActivity`. A test should fail once and then succeed, and check that the original observer gets the response.